The Robolectric suite for the family and caregiver app has no coverage for the two dialogs that take typed input. One is adding a medication from the medication tab. The other is a caregiver adding a new client with a pairing code. Tests that fill text fields inside these dialogs never settle, because Compose never goes idle. We want both flows covered end to end against the test server. Each test should check what gets posted and, for the caregiver, that the new household ends up linked. Without this, regressions in these forms ship unnoticed.

The test class runs under Robolectric with the qualifiers "w400dp-h1800dp". Its `field` helper fills a text field through the node's SetText action and waits up to 30 seconds for a node with that label to appear. The helper's comment explains why: it avoids focusing the field, because a focused field's blinking cursor inside a dialog supposedly keeps Compose from idling. Existing tests cover things like the groceries tab and the caregiver home, but nothing opens the medication dialog or the add-client dialog and types into them.

That comment's theory looks wrong to me. The hang tracks the screen width, not focus. When the width qualifier is above 320dp, a dialog holding a text field relayouts its window over and over, and Compose never idles (robolectric#8460). So the fix belongs in the configuration. I drop the width and keep only "h1800dp", which keeps Robolectric's default width and still gives a tall screen so content below the fold stays reachable. Another option is to keep the width and work around the dialog, for example by stubbing the dialog or avoiding text fields. That would test less of the real UI, so I won't do that. I move the explanation to the class KDoc, since it concerns the configuration. I shorten `field`'s comment to describe what it does, because the cursor explanation no longer holds. Filling through SetText stays as it is.

Narrowing the screen could affect existing tests that relied on 400dp. For example, tabs or labels might now wrap or overflow into a "more" menu. The groceries test already goes through `openMore`, so overflow is handled there. I still need to run the whole suite to confirm no other test depended on the wider layout.

The first new test goes through the medication tab. It waits for "Metformine", opens the add button, and fills the name and dosage. Then it confirms, waits for the POST to /households/hh1/medications, and checks that the body contains "Paracetamol" and "MORNING". "MORNING" is probably the dialog's default time slot. That is worth pinning down, so a change of default shows up in the test.

The second test sets up a caregiver session for hh1 and stubs /pairing/redeem-caregiver to return household hh2, "Opa Jan". It fills in the name "Karin" and the code "pair77", confirms, and waits for "Opa Jan" to appear. It then asserts two things. The posted body carries "PAIR77", which pins down that the code is uppercased before sending, along with "Karin". `FamilySession.allLinked` lists hh1 and then hh2 in that order, which shows the new client is appended rather than replacing the current one. Both tests exercise real dialog text fields, so they also confirm the width change is what fixes the idling.